The button styles (SecondaryStyle and its siblings) return their colors as d0_2, which comes from app.graphql.util. They get padding and colors from e0_2, in the same package. That is an unclear, unrelated home for Compose button theming, and callers get a type they can't read. The styles should hand back the standard Material 3 ButtonColors and use the standard default content padding, so the button code is readable and typed properly.

Today SecondaryStyle.createStyle opens a replace group and reads padding from the static e0_2.a. It builds a d0_2 by passing four colors and the composer to e0_2.a, then closes the group. The colors are surfacePrimary background, IconColor.primary content, fillDisabled background and IconColor.disabled content. Both helpers come from app.graphql.util, and neither name says what it is. I want the return type to be androidx.compose.material3.ButtonColors and the padding to come from ButtonDefaults.INSTANCE.getContentPadding(). The colors should come from a buttonColors helper in app.compose.ComposeBridges, which already holds colorTransparent. That helper takes the same four colors, the composer, and an extra 0, which is probably a changed-flags argument. I keep the same color order and the same group key (-527000077) so behavior and recomposition grouping don't move.

The interface must change in step. ButtonStyle's createStyle signature has to return ButtonColors. PrimaryStyle, DangerStyle, TertiaryStyle and the other Secondary variants need the same edit, and any caller that consumes d0_2 still needs a look. A test should check that each style's enabled and disabled container and content colors match the theme tokens as they do today.